Skipping to the next or previous radio station runs two near-identical sequences: compute the new index, select the station, start playback. They can drift apart when one is edited and the other is not. Both directions should share one stepping behaviour, with wrap-around at either end unchanged.

Today nextRadio sets the index to (radioIndex + 1) modulo the list size. previousRadio adds radioList.size() before taking the modulo, so index 0 wraps to the last station. Each then calls selectStation and startRadio with fresh RadioPreparedListener and RadioErrorListener instances. Only the step differs, so I will fold both into one private helper that takes a signed step. Adding the list size before the modulo covers both directions. For a step of +1 the extra size cancels out under the modulo, so forward behaviour stays as it is.

The helper assigns radioIndex directly rather than going through setRadioIndex. I still need to look at whether setRadioIndex does more than store the value, such as notifying listeners or persisting it. If it does, the helper should keep calling it. A test should pin three things: next from the last station lands on index 0, previous from index 0 lands on the last station, and each move selects and starts the station it reaches.